On the school campaigns list, pulling up at the end of the list does not load the next page. The refresh layout runs in BOTH mode, so pull-down should reload page 1 and pull-up should fetch the next page. Only pull-up fails. Paging should work when the user reaches the bottom, so that campaigns past the first page can be reached.

In onCreate the activity finds the custom SwipeRefreshLayout and sets its colour scheme straight away, before the RecyclerView is set up. Only then does it set the mode to BOTH, set the layout manager and call recyclerViewHeader.attachTo(recyclerView). The header wraps the list, so it changes the refresh layout's child. My understanding is that setting the colours makes the refresh layout take its current child as its target for good. Because the colours are set first, the target is locked in before the header has wrapped the list, probably to a view that is no longer the right one. After that, the refresh layout's check on whether the target can still scroll down looks at the wrong view, and the load-more gesture never fires.

I would rather not change the custom refresh layout so that it looks up its target again. Instead, I move the setColorSchemeResources call to just after attachTo, and add a comment so that nobody moves it back above. Pull-down still needs to work. The CampaignsTest pull-up case, with its debug prints cleaned out, should pin this down. It pulls up at the end and then waits for the adapter to reach 12 items.